When a dialogue lesson has no last regex, starting it from the main course lesson index crashes instead of being tracked. The row adapter has the same crash when it renders such a lesson. A missing last regex should count as empty, as the practice check already treats it, so these lessons start and display normally.

In the trackStart block of MainCourseLessonIndexFragment, when the trimmed normalRegex3 is non-blank, the code reads lesson.getLastRegex() and calls Intrinsics.checkNotNullExpressionValue on it. That throws when the value is null. The existing comment admits this is inconsistent with the practice check below, which treats null as empty. BaseLessonIndexNewAdapter has the same problem in a different form. It calls lastRegex.length() directly when choosing the dialog warm-up title, so a null value fails there too.

I could default null to an empty string at the getter. That would change behaviour for every caller, and I haven't checked them all, so I'll keep the fix local. I'll drop the non-null assertion and guard with lastRegex != null in both conditions. A null last regex then falls through: the fragment doesn't log the warm-up event and goes on to the checks that follow, and the adapter falls through to its non-warm-up branch. The fragment's comment gets updated to match. A test should start, and render a row for, a special-language lesson with a non-blank normal regex and a null last regex. It should confirm there is no crash and that the lesson is not treated as warm-up.